Custom finder compilation produces broken code in several cases. If a column or identifier in the select list or the query contains the letters FROM (for example FROMDATE or DATEFROM), the select list or the query's own FROM clause is cut at the wrong place. The code generated for lazy loading after a lookup by primary key has unbalanced parentheses and does not compile. A query that contains a standalone "?" placeholder is accepted when it should be rejected with the "Standalone ? found in finder query" error. All of these should produce correct generated code or a clear compilation error.

Two of these bugs come from plain text slicing. For a full (non-partial) finder, the code truncates preparedStatementShort and preparedStatementLong at the first "FROM" found by a case-insensitive indexOf. If a select-list column name contains FROM, the cut falls inside the select list. I already know where the generated select list ends: the buffer probably begins with the quote and "select " and then selectListItemsShort or selectListItemsLong. So I compute the index as the length of that prefix plus the length of the select-list items. This is more reliable than searching for a better keyword. I still need to confirm that both buffers are built with exactly that prefix, because any extra character would shift the cut.

The query text itself needs a real search, because get_from_clause_and_everything_behind has to find the user's FROM. I replace the bare indexOf with a helper that only accepts FROM when it stands as a whole word. The characters before and after it must not be Java identifier parts, or the match must sit at the start or end of the string. There is one wrinkle. The query text probably holds escape sequences such as \n or \t, so "\nFROM" puts the letter n right before FROM. For that case I also accept a match when the character two positions back is a backslash. The helper still returns -1 when no FROM is found. The existing doc comment says that case throws from delete(0, -1), so that stays documented and unchanged.

The generated source line for the lazy check opens one parenthesis too few. "if ((W)response).context.isLazy())" is not valid Java, so it needs one more opening parenthesis. For the standalone "?" check, the scan probably starts endPos at startPos and only increments it. In that case endPos < startPos can never be true and the error never fires. The condition that matches the error's meaning is endPos == startPos, which means nothing followed the "?". I should look at how startPos is set to confirm this.

Tests should cover several cases. A full query whose select list has a column like FROMDATE. A query whose WHERE clause or table name contains FROM as part of a word. A query with a newline escape directly before FROM. A lazy finder, checking that the generated wrapper code compiles. A finder with a bare "?", checking that it raises the CompilationException.